The S3 multipart upload code uses several names for the same ideas. The file metadata that the filesystem client returns is called one thing in the upload writer and something else in the listing iterator. The extended-attribute keys for S3 metadata are split across two enums, and grantee types sit in the auth package. Readers have to keep these aliases in their heads, and two key sources can drift apart. I want one name for each concept across the multipart code, with the same upload, delete-marker and cleanup behaviour as today.

Today the upload writer calls `volumeClient.openDirectory` and `listDirectory` and treats the results as `DirectoryEntry`. The listing iterator handles the same client metadata as `FileEntry`. Attribute keys come from `ObjectAttribute` here, while `ObjectHeaders.toS3Headers` builds its map with `HeaderName` keys. `Grantee` and `GranteeType` are imported from the auth package, even though they describe grants rather than authentication. Nothing is broken at runtime because of this, but the naming is incoherent. In one spot it is also fragile. The part-upload path takes the map from `ObjectHeaders.toS3Headers(partInfo)` and then puts `ObjectAttribute.ETAG.getKey()` into it. The comment says that put replaces any ETAG taken from partInfo. That only holds if both enums produce the same key string, and nothing ties them together.

I will settle on `FileStatus` as the single name for client file metadata. Attribute keys move into one enum, `S3Attribute`, in the acl package, which stores entries such as "s3.etag" and "s3.delete-marker". `ObjectHeaders` and this writer will both read their keys from it, so the ETAG override is replaced by construction rather than by coincidence. Grantee types move to a grant package. I prefer a true rename over keeping the old types as thin aliases or subclasses next to the new ones. Aliases would leave the confusion in place and let new code pick either name.

Behaviour in this file should stay the same, provided the new types keep the members it uses. `openDirectory` must still return something with `isDirectory()`, because the writer turns an existing file at a path level into a directory and leaves an existing directory alone. `cleanupStaleUploads` relies on `getMtime()`. It stops at the first entry where `CLEANUP_RETENTION.getInS()` is greater than the current clock seconds minus the entry's mtime. It reads at most `CLEANUP_BATCH_LIMIT` entries per call. The delete-marker path creates an intermediate file, sets the delete-marker xattr to "true" and renames it onto the key. That key must keep its stored string, or existing markers on disk would stop being recognised.

Other code has to move with this. The listing iterator needs to switch to `FileStatus` and `S3Attribute`, and its `S3Exception2` becomes `S3Exception`. `ObjectHeaders` needs to take its keys from `S3Attribute`. Every remaining importer of the old auth-package grantee types, `ObjectAttribute` and `DirectoryEntry` still needs a look, so the old names can go entirely. Because `ObjectHeaders` now emits `S3Attribute` keys, I also need to check callers that used its map as HTTP header names. Their key strings may differ, so that is probably the one place where behaviour could shift.

Tests should pin down the following. A part upload whose partInfo already carries an etag ends up with only `partETag` stored under the ETAG key. A delete marker lands under "s3.delete-marker" and is still skipped by the listing iterator. Cleanup still stops at the first entry inside the retention window. Opening a path level that is an existing directory leaves it untouched, while an existing file at that level is turned into a directory.